The delivery-confirmation step on the home screen no longer builds. The home presenter now exposes its collaborators (the consolidation store, the room repository, the gig web service and the view) as Kotlin properties, but the collector that confirms a delivery still reaches them through getter-style method calls that no longer resolve. The collector needs to read these collaborators the way the presenter now offers them. Confirming a delivery must work exactly as before: the same lookups, analytics event, server call, progress update and clean-up of local stop data, in the same order.

Today `ConfirmDeliveryCollector.emit` uses the presenter for most of what it touches. It looks up the gig detail in the consolidation store and falls back to the `gigs` list. It asks the room repository whether an IQS photo URL exists, which decides between "base64" and "url" for `logCompleteDelivery`, and it reads the recipient, the ID-scan and the signature records. It then calls `confirmDelivery` on the web service. After that call it updates the store's gig events, cancels notification 998, pushes progress to the view if there is one, clears the active stop and removes the stop data. Every one of these reads except the notification manager goes through `getConsolidationStore()`, `getTalradorRoomRepository()`, `getGigWebService()` or `getView()`. Those calls stop resolving once the presenter declares these members as Kotlin properties, because Kotlin callers have to use property syntax.

The fix is to read `presenter.consolidationStore`, `presenter.talradorRoomRepository`, `presenter.gigWebService` and `presenter.view` directly. I could add explicit getter functions to the presenter so the old call sites keep compiling, but a Kotlin class with a property named `view` cannot also declare `getView()`, because the two signatures clash. It would also leave two ways to reach the same thing. Other callers are moving to property access as well, for example `ConfirmPickupErrorHandler`, so I'm following that. `getNotificationManager()` stays a call. I need to check that the presenter still declares it as a function and not as a property.

The behaviour has to be preserved exactly. `view` is nullable, so the `?.run` stays and a detached view still skips the progress update. The second gig lookup uses the server's `gig.gigId` against the store but the emitted `value` against the fallback list. That mismatch is outside this refactor, so I'm not changing it. Both `!!` fallbacks keep throwing when neither source has the id. `removeStopData` still runs only after `confirmDelivery` returns, so a failed request leaves local data in place. Beyond this file, I need to go through the other presenter callers and the generated members injector. The injector now assigns through setters, so the injected collaborators must be mutable properties.

A test should mock the presenter's properties and check the following. The store is consulted before the fallback list. "base64" is logged for a null or empty photo URL and "url" otherwise. The events are updated, the view receives the formatted amount, the active stop is cleared with an empty string and the stop data is removed, all for the server-returned gig id. When `confirmDelivery` throws, `removeStopData` is never called. A null view must not fail the run.